The UI tests each carry their own copy of the same widget-lookup helper. The group-program tests call `GrpDriver.all`, the singles tests call `SngKit.all`, and `ChampionshipDrawTest` has private `find`, `button` and `shellWith` walkers. `MainWindowTest` relies on a separate `buttonTexts` helper. These copies can drift apart, and each new test suite tends to add yet another one. We want one shared way to collect the widgets of a given type under a shell or composite, used the same way by every UI test, with no change to what the tests check.

In `GrpJobsTest`, every lookup of a control inside a shell goes through `GrpDriver.all(container, Type.class)` and then indexes into the returned list. It reads the second `Label` of the main window to get the open file name. It takes the first `Combo` in the person editor and the first `Table` in the person list, draw and results dialogs. It also reads the ninth `Text` in the result editor, where it expects "3300". `GrpRulesTest` does the same kind of thing, and the singles side does it again through `SngKit.all`.

The root problem is duplication. The logic is the same recursive walk over `getChildren()` that picks controls by type, and it exists in several places. `ChampionshipDrawTest` makes this plain with its private `find` and `button` recursions, which do the same walk but return only the first match. `AppHarness` is already the shared test harness: `MainWindowTest` and `ChampionshipDrawTest` use it for `shell()`, `sync` and `closeAndJoin`. So it is the obvious home for a single static `all(Composite, Class<T>)`.

I could instead make `GrpDriver.all` the canonical helper and have the singles tests depend on it. That would tie singles tests to a groups-specific driver, which is backwards. `AppHarness` sits in the root `sk.fendaro` package and both programs already use it, so it is the neutral choice.

The order of the results matters. Every call site depends on positional indexing: `get(1)` for the file label, `get(8)` for the total field. So the shared `all` has to walk children depth-first in `getChildren()` order, the same as the helpers it replaces. If it walked breadth-first or skipped nested composites, those indices would shift, and the tests would read the wrong widget without any obvious error. I also need to check that `all` includes controls inside nested composites. The result editor's text fields and the combos in the singles editor probably sit inside inner composites. `ChampionshipDrawTest` turns `find(x, T)` into `all(x, T).get(0)`, which matches the old behaviour only if traversal order matches. `MainWindowTest` replaces `buttonTexts` with a stream over `all(shell, Button.class)`. That only works if `all` returns a real `List`.

In this file the edit itself is mechanical. I add the `sk.fendaro.AppHarness` import and replace each `GrpDriver.all` with `AppHarness.all`, and nothing else changes. Elsewhere, `GrpRulesTest`, `SngRulesTest` and `SngJobsTest` switch from their kit helpers in the same way. `ChampionshipDrawTest` drops `shellWith`, `find` and the old button recursion and uses `harness.shell(title)` instead. Once every caller has moved, the `all` methods in `GrpDriver` and `SngKit`, and `buttonTexts` in `AppHarness`, are probably unused and can go. I still need to check whether anything else in the project calls them.

No new test is needed, because the existing suites are the check. `GrpJobsTest` and `GrpRulesTest` should pass unchanged with the same indices and expected strings. If one fails with an index out of range or a wrong label text, that points straight at a difference in traversal. `MainWindowTest` confirms that button collection through `all` still finds the main-window buttons, such as "Otvor zo súboru", "Súťažiaci" and "Rozlosovanie".